The response handlers name their decoded reply string `html`, though it is a JSON body, and the success flag is called `flag`. Other handlers use names like `s1`, `s2` and `abyte0`. The names should describe the data (the reply as `result`, the flag as `success`) so the handlers read the same way and are easier to maintain. Behaviour must not change.

In `HuatiFirstListHandler.onSuccess` the bytes are turned into a string called `html`. It is parsed with `JSON.parseObject` three times, for "results", "success" and "rows", and the boolean lands in `flag`. None of it is HTML, so the name misleads anyone reading why it goes through a JSON parser. This is a pure rename: `html` becomes `result` and `flag` becomes `success`. I keep the repeated parsing, the `result != null` check, the primitive `boolean` unboxing of "success", and the early return when `getErrorInfoAndLogin` yields a non-empty message. Folding the parses into one object would be a real change and belongs in a separate step.

The same rename goes into the sibling handlers (`SecondTabListHandler`, `TagPageHandler`, `ThirdTabPageHandler`, `PublishReplyHandler`). In `ZanResponseHandler` and `PublishResponseHandler` the parameters become `statusCode`, `headers` and `responseBody`, the error text becomes `info`, and the constructor parameters get their real names. That constructor change needs `this.` so the field is assigned, since the parameter shadows it. No test should see any difference, so the existing list-loading paths only need to compile and behave as before. A missing "success" still fails when unboxed, as the comment says.